The item action bar and several nearby classes no longer line up with the APIs they call. The manager's UI-thread helper, its preferences accessor, the user's section lookup and a parameter of the more-menu helper now go by different names, so these call sites need updating. The small helper classes (the commentary observer, the update action, the item runner and the layout click listener) also reach the action bar's text view and refresh logic in a roundabout way. Everything should compile again with no change in behaviour.

Today `ItemActionBar` keeps `socialTextView`, `updateButtons` and `updateSocialText` private. The helper classes in the same package, `CommentaryUpdateAction`, `ItemActionRunner` and `LayoutItemClickListener`, therefore go through `ItemActionBar.refreshButtonsOf`, `updateCommentaryOf` and `socialTextViewOf`. That indirection adds nothing. It is probably companion-level plumbing that exists only to get around visibility. I want those helpers to call the members directly, so I am widening the three members to `internal`. That gives module-level access without making them part of any public surface. Once nothing calls the forwarding accessors, they need a look to see whether they can go.

The rest is renaming to match current APIs. `runOnUiThread` becomes `runOnMainThread`, both in `onCommentaryChanged` and in `CommentaryChangeObserver`. In that observer the `CommentaryUpdateAction` is a Kotlin `() -> Unit`, so I wrap it in a `Runnable`. That way it matches what `runOnMainThread` probably expects. In `Paginator`, `sharedPreferences` becomes `prefs`. In `FranchiseGroupItemArgs`, `getSectionById` becomes `findSectionById`, and the null check after it stays in place. The more-menu call keeps passing `ExperimentGroupHolder.instance.value != 0`; only the named argument changes, from `showLikeOption` to `isFlippable`. I will check the callee to confirm that the renamed parameter still means what the experiment value intends.

Nothing about behaviour should change. The social text updates, the button refresh and the caption-placeholder comparison in the share click should work exactly as before. A test should confirm three things: a commentary change still refreshes the social text on the main thread, the observer still triggers `updateButtons`, and sharing still detects the "write a caption" placeholder correctly.